The lambda parameter of the coroutine runner is called `job`, although it holds the code to run. The real Job is what the runner returns and what `CoroutineSubscription` wraps. A second variant that sends errors to a handler is arriving, and it names its lambda `block`. Both variants should use `block`, and every caller that passes the lambda by name, including the analysis log use case, has to keep compiling.

Today the three history-log methods in `AnalysisLogUseCase` (muscles, cardio, metabolic) pass their work to `runWithCoroutine` as the named argument `job = { ... }`. They wrap the result in `CoroutineSubscription`, which takes a `Job` and cancels it on `unsubscribe`. So "job" names two different things: the suspend lambda going in and the Job coming out. The new error-handler overload calls its lambda `block: suspend CoroutineScope.() -> Unit`. That is the clearer name, and I want the base function to match. Because these callers use the name explicitly, renaming the parameter breaks them at compile time. Each one has to switch to `block =`.

I could move the callers to trailing-lambda syntax and drop the name entirely. Keeping the named argument is the smaller change and keeps the call sites readable next to the long `observer.onData(...)` bodies, so I only change the name. I also need to check that three-argument calls (scope, observer, lambda) still pick the original overload and not the one that takes `errorHandler`. It probably does, because that overload requires the extra handler argument. Other modules probably use `job =` as well and need the same update. Behaviour should not change: the cache keys, the API calls and the `isActive` cancellation check stay as they are. A test should confirm that each method still delivers data to the observer and that unsubscribing cancels the running coroutine.